The certificate-expiry warning request in ContactsWarningActivity is built from a chain of calls all named `a`, so nobody can tell which operators run. That chain probably does not build against the reactive library. The request should still be buffered, moved between threads, disposed on pause and delivered to the callback, written so it is readable and builds.

The warning list loads by calling `getCertificateExpireWarnings(lists)` and chaining four calls named `a`. The first takes no argument, the second takes `SchedulerTransformers.ioToMain()`, the third takes `AutoDisposeHelper.bindOnPause(getOwner())` and the last takes a `FlowableSubscriber` that wraps the callback. I don't know why they are all called `a`. The argument types show what each step has to be. A no-argument step on a Flowable fits `onBackpressureBuffer()`. A transformer goes to `compose`. The AutoDispose converter goes to `as`. The subscriber goes to `subscribe`. I'll name exactly those four operators and keep the order, not drop the no-argument step or rework the chain. Keeping it keeps the buffering and threading as they were, which matters because the request probably emits a single result.

The other contacts screens build the same chain, the org screen with an extra `a` step taking a `Function` after the first: the user, person, org, company, main fragment and user-add screens. They should be renamed the same way so the module stays consistent. A test should check two things. The callback should get the warning rows on the main thread. Pausing the owner should dispose the subscription before delivery.